The podcast list screen cannot be built as it stands. It declares and creates its four broadcast receivers (audio service, audio cache, ringtone, playlist manager) under names with a "$" in them, and nothing in the screen defines those types. The screen needs working receivers that live with it. They should refresh the list on cache and playback events, start autoplay when a download finishes, and apply playlists that are loaded or expanded. This matters because without them the screen never learns about downloads, playback position or playlist changes. Sibling podcast screens have the same problem.

Right now the activity keeps four receiver fields typed as Podcast6528$AudioServiceReceiver, Podcast6528$AudioCacheServiceReceiver, Podcast6528$SetRingtoneReceiver and Podcast6528$PlaylistManagerReceiver. The registration block creates each one with `this` and passes it to registerAppReceiver along with its IntentFilter. A "$" is legal in a Java identifier, but this file declares no type with any of those names. They probably don't resolve, so the field declarations and the four `new` expressions fail. The filters themselves look right and I'll leave them as they are.

My fix is to declare the receivers as public static nested classes inside the activity, named AudioCacheServiceReceiver, AudioServiceReceiver, PlaylistManagerReceiver and SetRingtoneReceiver. Then I switch the fields and constructor calls to those plain names. I'm making them static and not inner because each one already takes the activity as a constructor argument and keeps it in a final field. A static class gets no second, hidden reference to the activity, and the constructors the registration code calls keep the same shape. Nesting also lets them use the activity's package-level state directly: playlist, audioService, seekBar, loadCache, isPlayingPlaylist, syncWithService, restoreListAdapter and hideRefreshProgress. A separate top-level file in another package would need wider visibility for all of that. I still need to check that BroadcastReceiver and Context are imported in this file, the way the sibling screens add them.

The cache receiver calls notifyDataSetChanged on STATUS_CHANGE. On DOWNLOADED or ALREADY_IN_CACHE it looks up the URL with playlist.indexOfUrl and does nothing if the index is -1. If AUTOPLAY is set, it first prepares a bound service, then sends a PLAY intent with TRACK_INDEX and PLAYER_TYPE 2, then calls bindPlayerService. The intent goes out even when no service is bound. On DELETED it shows a toast, but only for URLs in this playlist. On LOADED it reloads only when the filename is "Podcast6528_cache.dat". CANCELLED and ERROR do nothing.

The audio service receiver ignores everything unless isPlayingPlaylist() is true. Inside that check, STATE_CHANGED refreshes the adapter. POSITION_CHANGED sets the seek bar and the time text from the millisecond position, and only when seekBar is non-null. ERROR replaces the title with the message when one is present.

The playlist manager receiver decides whether the service already has this playlist before it replaces the playlist. A null service playlist counts as the same. The flag can only be true when audioService is non-null, so calling setPlaylist on it later is fine. Both the loaded and expanded paths force repeat OFF, apply getPlayOrder(), sync with the service, restore the adapter and invalidate the options menu. Only the loaded path calls savePlaylistToFile. PLAYLIST_NOT_LOADED falls back to expandPlaylist. PLAYLIST_EXPANDED always hides the refresh progress, and so does an ERROR with status ERROR_EXPANDING. PlaylistStatus.valueOf throws on a status name it doesn't know, and I'm keeping that as it is. The ringtone receiver only branches on its two actions and changes nothing on screen.

Other podcast screens have the same "$"-named fields and constructor calls and need the same treatment. Tests should send each broadcast to a registered receiver and check the results. DOWNLOADED with autoplay for a URL in the playlist should start the service with the right track index and player type 2, and a URL outside the playlist should be ignored. Audio service broadcasts should be dropped when another playlist is playing. PLAYLIST_LOADED should save the playlist and leave repeat OFF, and PLAYLIST_EXPANDED should hide the progress indicator.